The field names in the selection state are misleading. The list that holds every recognized text block is called `selectedItems`, and the list of OCR matches is called `selectedBlocks`. Both sit next to `selectedText`, which really is the user's selection, so readers keep confusing the three. The fields should be named for what they hold, and the same names should carry through the view's setter, the drawing and touch code, the activity and the select-all/unselect-all listeners. Behaviour must not change.

`SelectionViewState` has three lists. `selectedItems` holds the recognized text blocks. `selectedText` holds the elements the user has actually picked. `selectedBlocks` holds the OCR matches, which the activity reads as `List<OcrMatch>`. In `SelectionView`, `setTextBlocks` stores `items` into `selectedItems`, and both `onDraw` and the touch handling iterate `selectedItems` as `Text.TextBlock`. So two of the three names claim "selected" when only `selectedText` is a selection. Unselect-all clears `selectedText` and leaves `selectedItems` alone, and select-all rebuilds from it. With the current names, that code reads as if it keeps a selection around after clearing it.

I'll rename the fields to `textBlocks` and `matches` and rename the `selectedBlocks` parameter of `setTextBlocks` to match. I'll keep `setTextBlocks` as it is, since its name already fits. The semantics stay exactly the same. A null `items` still installs a fresh `ArrayList`. A null `selectedText` or `matches` still empties the existing list in place, so anyone holding a reference sees it empty. Non-null lists are still stored by reference. I'll update the Javadoc to use the new names.

The fields are public, so every access has to follow the rename: the activity's sorting and matching code, and both listeners together with their comments. After that I'll search the project for any other users of `selectedItems` or `selectedBlocks`, including string references. No new test is needed for pure naming. The existing behaviour worth pinning down is that null arguments clear in place, non-null lists are kept by reference, and select-all restores elements from `textBlocks` after unselect-all.